The task that sends queued dishes to the server keeps the queue in a field named `mx`. The name says nothing about what the list holds, so anyone reading `onPreExecute` or the send loop in `doInBackground` has to trace where it is filled to understand it. The field should get a descriptive Italian name in keeping with the rest of the code. Behaviour must stay exactly the same.

Right now `mx` starts as an empty `ArrayList<MangiaCodaObj>` in `onPreExecute`. It is then replaced by `db.getPietanzaDallaCoda()`, and if a `DiarioException` is thrown it stays empty. Its size goes into the console message, and `doInBackground` loops over it to send each dish on its own. The list holds the dishes waiting in the queue, so I'll call it `pietanzeInCoda`, which matches the project's Italian naming. Other files in this cleanup get the same treatment, for example `boo` and `khm_suggeriti`.

This is a rename and nothing more. The empty-list default stays, because it is what keeps a database error from causing a null pointer. The console string, the per-dish failure handling and the order of calls also stay as they are. The field is package-private, so another class in the same package could in principle read `mx`. I'll search the project for other uses before renaming. Nothing new needs testing; it's enough that the code compiles and that a queued dish still gets sent.